The checkout receipt builder no longer compiles because the `associateByKey` helper it imports from the `extensions` package is gone, as other code moves off those old packages. The receipt must still build quote line items keyed by localized label, dropping items with no label id or a blank label.

Today `CheckoutReceiptCreator` filters out line items whose `labelId` is null. It then keys the rest by `stringsResourceManager.getStringResourceByKey(labelId!!)` using `associateByKey`. Next it keeps only non-blank keys and maps each pair into a `ReceiptItemModel` added to `quoteLineItems`. With that helper unavailable, I would rather use the standard library's `associateBy` than add a new shared extension for one caller.

The lookup's result type is probably nullable, so the key becomes `String?` and the blank check needs `!!` to compile. That assumes a lookup never returns null for a label id that exists. If it can, this throws instead of dropping the item, so it still needs a look. `associateBy` keeps the last item when two labels collide, which may or may not match what the old helper did. A test should check three things: items with a null `labelId` are excluded, items that resolve to a blank label are excluded, and the remaining items appear under their resolved labels.